In the three-slot image picker view, slot visibility is passed around as raw integers: 0 for shown and 8 for hidden. Someone reading the switch over the selected-path count has to know Android's visibility constants by heart to tell which slots appear, and the doc comment explains the behaviour in those same magic numbers. The parameter name isVisible also reads like a boolean when it is really a visibility state. The code should say what it means in the platform's own terms, with no change to which slots, images, remove buttons or "add" labels appear.

Right now the code switches on how many paths are in listpath, from 0 to 3, and calls viewIsVisible for each of the three image/remove-button pairs with an int of 0 or 8. viewIsVisible shows the tv_add label found in the image's parent only when that int is 0 and the slot is not holding an image. If the int is 0 it makes the image visible and, when isImage is true, loads the path with Glide. The doc comment says any value other than 0 hides both the image and its remove button. Because 0 and 8 are the values of View.VISIBLE and View.GONE, the behaviour is correct, but the literals hide that, and the name isVisible suggests a yes/no flag.

I want to use VISIBLE and GONE at every call site and compare against VISIBLE inside the method, both in the tv_add condition and in the main branch. I also want to rename the parameter to visibility and rewrite the comment in the same terms. The class extends LinearLayout, so VISIBLE and GONE are in scope without qualification, and the method body already uses them in its setVisibility calls. Using the View constants directly seems better than a boolean parameter. A boolean would change a public method's signature in meaning rather than just its parameter name, and it would drop the option of passing INVISIBLE later. The comment already says that any non-VISIBLE value hides the slot, so an int carrying a visibility state is the natural type.

The behaviour stays identical because the constants equal the old literals. The rule that only VISIBLE shows a slot still holds, so INVISIBLE would hide a slot just as GONE does, as the comment states. The parameter rename is source-compatible for callers, since Java call sites don't depend on parameter names. Other places in the project that pass raw visibility numbers to this method, if there are any, probably deserve the same treatment and still need a look.

A test should fix, for each listpath size from 0 to 3, which image views, remove buttons and tv_add labels end up VISIBLE or GONE. In particular, the next empty slot after the last image must show the add label, and slots beyond it must be gone. Before and after this rewrite the results should match exactly.